The feed exposure reporting, and the horizontal program list, call `LinearLayoutManager` methods by short names (`q()`, `s()`, `b()`) whose meaning is unclear and that probably don't match the library's public API. The code should use the standard, readable method names so it builds against the library and can be maintained.

In `FeedReportView`, `onAttachedToWindow` checks whether `position` lies inclusively between `q()` and `s()` on the layout manager. If it does, it stamps `attachedTime`; otherwise it sets it to -1. `onDetachedFromWindow` repeats the same range check, then requires `attachedTime != -1`, an elapsed time greater than `REPORT_TIME`, and a non-empty `feedInfo.lid` before calling `feedModel.addWatchLid`. From how the code uses them, `q()` and `s()` are probably the first and last visible item positions. I'll switch them to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and keep both bounds inclusive, so the reporting logic stays as it is.

One edge case: if the first and last visible positions both come back as `NO_POSITION` (-1), a non-negative `position` fails the upper bound. Attach then stores -1 and detach reports nothing, which is reasonable. In `FeedProgramView`, `b(HORIZONTAL)` becomes `setOrientation`. Any other short-named layout manager calls in the project still need a look. A test should confirm that an in-range attach followed by a detach after `REPORT_TIME` records the lid, and that an out-of-range item does not.